The ledger keyword deletion flow in ledger control passes the IDs of the affected ledgers from the confirm step to the submit step through the session, under "ListLedgerID" and "ListLedgerIDCopy". Today those IDs are held in java.awt.List, which is an AWT GUI widget. Using a GUI component as a plain string container in a server-side web event is odd and hard to read, and it ties this code to the desktop toolkit. The IDs should travel as an ordinary collection of strings. Deleting keywords must behave exactly as it does now.

Right now the submit event reads two objects from the session, "ListLedgerID" and "ListLedgerIDCopy", and casts them to java.awt.List. It walks each one by index with getItemCount() and getItem(i). For the first list it builds a SearchConditionItemMVO with the current managed site's group ID, the ledger ID and the table name. For the copy list it builds one with only the ledger ID and an empty ledger kind name. Then it calls deleteKeyWordHasConditionNarrow for each. The confirm event creates both lists with new List() and fills them. The import of java.awt.List also hides java.util.List in both files, which is confusing since java.util.ArrayList is already imported next to it.

The root issue is the container. An AWT widget is being used as a string holder, and that only works by accident of its API. I want a real collection of strings. The file already imports java.util.ArrayList, so ArrayList<String> is the obvious choice. I could use the List<String> interface type for the fields and the cast. But the existing comment is specific that the session must hold the exact type the cast expects. Naming ArrayList<String> on both sides keeps that contract plain. The loops keep the same shape: size() replaces getItemCount() and get(i) replaces getItem(i). The order of deletions and the per-entry fields do not change. I keep the existing null and size() > 0 guards.

The two events have to change together. If the confirm event still stores a java.awt.List, the cast in the submit event throws ClassCastException. So I switch the confirm event's declarations to new ArrayList<String>() and drop the AWT import there as well. I also need to check that whatever fills these lists in the confirm event only adds strings. The calls that fill the lists may need to change too, since java.awt.List's add(String) does have a same-named counterpart on ArrayList, but any other AWT-specific calls would not. I should also search the project for any other reader of "ListLedgerID" or "ListLedgerIDCopy" that still casts to the AWT type.

For edge cases: a missing session attribute still gives null, and the guard skips it. An empty list skips its loop as before. The cast from the session to ArrayList<String> is unchecked, so the compiler will warn about it. That is acceptable because it is the same trust in the session contents the code already has. Sessions that already hold the old AWT type from a running server would fail the cast, but those only live until the flow is redone.

A test should walk the full flow: start the keyword deletion, go through confirm, then submit. It should check that the keyword condition narrows tied to both the group-scoped ledger IDs and the copied ledger IDs are removed. It should also confirm that the submit completes without a class cast error. It should cover a case where one of the lists is empty.